The reflective accessors getValueForMetaPropertyToOne and getValueForMetaPropertyToMany in the generated _Impl classes wrap every ValCoreInstance.toCoreInstance/toCoreInstances result in an explicit cast to CoreInstance or ListIterable<CoreInstance>. These casts clutter many classes and hide real type mismatches. The accessors should return the helper results directly, while behaving exactly as they do today.

Today each case in getValueForMetaPropertyToOne returns (CoreInstance) ValCoreInstance.toCoreInstance(this._x()). The to-many accessor does the same with (ListIterable<CoreInstance>) ValCoreInstance.toCoreInstances(...). The AssociationMapping class goes further, with a three-step cast through raw and wildcard ListIterable for "stores". The accessors already declare CoreInstance and ListIterable<CoreInstance> as return types. So if the helpers' declared types match, or are generic enough for the compiler to infer them, every cast adds nothing. The unchecked ones also silence warnings we would like to see. I need to check ValCoreInstance's signatures. If toCoreInstances returns something looser, I'll tighten its generic signature there instead of keeping casts at every call site.

Dropping the casts leaves the switch structure, keys, getter calls and super fallbacks as they are, and the objects returned stay the same. The pattern repeats across many generated classes, so I'll sweep all of them, including cases like a boxed primitive _id(). The stale comment about unchecked casts over "stores" should go too. A compile with warnings enabled plus the existing reflective-access tests should pin this down. Those tests should return the same values for overridden and non-overridden properties.